Calling the reshaper on text that it has already reshaped gives wrong output, and some screens do this (Main's grid and RssList's titles shape twice). Reshaping such text a second time should give exactly what a single pass gives.

Right now doReshape hands its input straight to ICU's LETTERS_SHAPE shaper. Afterwards it patches پ چ ژ ک گ ی by hand, since ICU leaves those letters as they are. The realignment relies on the n-th Persian letter in the output matching the n-th one in the input. When the input already holds presentation forms, that assumption fails. ICU and my own pass probably treat those forms as finished, non-joining characters, so the second pass ruins the joins.

Hunting down every caller that shapes twice would be fragile. I would rather have doReshape return text to plain letters before it shapes. First I map any presentation form of the six Persian letters back to its base letter by hand, because ICU probably won't undo forms it never produced. Each table entry spans four forms, except ژ (k == 2), which has only two. Next a LETTERS_UNSHAPE pass handles the standard Arabic forms, and likely splits lam-alef ligatures back into two letters, so the later index alignment still holds. Plain text goes through both steps unchanged. The test should check that doReshape applied twice to "سیاسی" equals the one-pass result, which is the middle and final forms of ی among joined letters.